Navigation in the support flow, and in many click listeners and actions across the app, goes through calls into an external messaging SDK's internal helper class `l`, through opaque functions `x` and `w`. Our own UI code should not depend on a third-party SDK's internal class just to navigate. Navigation should go through the app's own guarded navigation helper, and the existing destinations should stay the same.

Right now `SupportNavigation.observeSupportState` collects the eSIM support events and, for each one, calls `l.x(navigator, id)`. `EsimScreen` goes to `R.id.action_global_to_esimDataPlanFragment` and `SupportScreen` goes to `R.id.esimSupportDialog`. The same `l.x`/`l.w` pair shows up in click dispatchers, dialogs and fragment actions, and it comes from `com.melbevex.sdk.internal.messaging`. That ties app navigation to an SDK internal whose name says nothing about what it does and whose behaviour we don't control.

I'm replacing every call with our own `navigateSafely` in `utils.extensions`. The id-based form becomes an extension on `NavController`. The directions-based form stays a two-argument call, so each call site keeps its shape and only the target changes. Swapping the calls one for one is less work than building a new routing layer, and it leaves the event and destination mapping exactly as it is. Every file that used `l` needs the `navigateSafely` import, and the old import should disappear completely.

A test should check that each event still reaches the same destination id. It should also check that a navigation fired from a stale destination, such as a double tap, does not crash. I still need to confirm that this is what `navigateSafely` guarantees.